When the credit tab is already the current tab and I tap it again after the credit state has changed, the screen keeps the old credit fragment. The newly chosen fragment is stored but not shown until I switch away and back. Tapping the credit tab while it is current should show the up-to-date credit screen right away.

Today onClick handles the credit tab before the general tab lookup. It builds a fresh fragment with createCreditFragment and compares its simple class name with the one stored in tabs for main_tabCredit. If the names differ, it replaces the stored fragment. This works when the user arrives from another tab, because the later switch shows whatever is stored. When credit is already currentTab, though, the switch probably treats the tap as a no-op, so the replacement never becomes visible. The comment says this outright.

My fix is to call switchTab(currentTab) right after the replacement, but only when currentTab is the credit tab entry. I don't want to change the general same-tab behaviour for every tab, so the extra switch stays limited to the replacement branch. When the class name matches, nothing extra happens. I still need to check that switchTab actually swaps in the stored fragment even when the target equals currentTab, and does not return early. I also need to check that the following lookup does not then switch a second time and leave an inconsistent transaction. I'll update the comment to match. A test should pin three cases: with credit current and a differing fragment class, the new fragment is displayed; with a matching class, nothing is re-added; and with credit not current, only the normal switch occurs.